When the lookup in DefocusFuncRPp reads its data file and the wanted hkl entry (ahkl) is not in the file, the read loop hits end of file and fails instead of ending cleanly. Along that path the file is also left open. A missing entry should end with the method returning false, and the file should always be closed.

The method opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and loops while flag is true. On each pass it calls br.readLine() and checks line.startsWith(ahkl). If no line matches, readLine() eventually returns null, and startsWith throws a NullPointerException. The empty catch swallows it, and since tStr is still null the method probably returns false anyway. But br.close() and fis.close() sit inside the try, so on that path they never run and the stream leaks. The same leak happens on any other exception thrown mid-read.

I'll break out of the loop when readLine() returns null, so the end of file is a normal exit and not an exception. Because fis is only assigned inside the try, I'll initialise it to null. Then I'll add a finally block that closes fis when it is non-null, and wrap that close in its own try/catch. The normal path will close fis three times, and the catch absorbs any exception the last close throws. A test should cover both a file with the ahkl line present and one without it. It should confirm the method returns false when the line is absent, and that no exception escapes.